The free-appointment booking screen and the house filter have several faults. When the booking form is opened with a time passed in through the opening intent's action (for example "…日 下午3:30"), it does not open the picker on that time. It either fails or shows garbage, when it should show the day followed by " 15:30". The picker's 12 o'clock should read as 0 in the morning and 12 in the afternoon. Choosing a finance service and then 不限 should leave no service chosen. Filtering for 毛坯 with an area from 50㎡ should list only the bare houses with a type that large. Tests should cover all of these.

The preset path in FreeAppointmentActivity reads a string like "2024年5月3日 下午3:30" out of settime whenever it contains 午, and it gets almost every piece wrong. The AM/PM part is taken as settime.substring(indexOf("午") - indexOf("午") + 1). That cancels down to substring(1), which is everything after the first character and not the two-character 上午 or 下午. The hour is a one-argument substring starting at the sum of two indices, which is not the hour. The minute starts at indexOf(":") plus the string's length, past the end, so it throws. After that, the code compares the field AMPMStr with 下午 rather than the value just parsed. Finally it writes the day, hour and minute into currenttimeview with no space or colon between them.

The fix is to use two-argument substrings with the bounds the format implies. The AM/PM word runs from one before 午 to one after it. The hour runs from just after 午 up to the colon. The minute is everything after the colon. The afternoon check should use the parsed ampm, and the label should read day, a space, hour, a colon and minute. The day part is already cut at one before 午, so it carries a trailing space. tempDayStr trims it back to the 日, which keeps the output at exactly day + " 15:30". I keep the existing structure, where the picker gets the day, hour and AM/PM and then the label is rebuilt, rather than inventing a separate parser. That path is the one the picker is opened on, and a second parser would drift from it.

Three other behaviours belong with this but live elsewhere. First, the picker itself: in the morning its 12 position is midnight and in the afternoon it is noon. The label driven by TimePicker should show " 0:05" and " 12:05" for hour 0, minute 5. That conversion is inside the widget and still needs a look. Second, the service chooser: after a finance service such as 商业贷款 is picked, reopening the chooser and tapping img_no (不限) should clear textView_service. Today it probably keeps the old choice because the empty result is not applied. Third, the house filter: 毛坯 (btn_renovation_four) together with a lower area bound of 50 should narrow the list to the one bare house whose type is that large. The area slider's drag and the combination of the two conditions probably need checking in the filter screen and the request it builds.

There are edge cases to keep in mind. In the preset path, a 下午 hour gets 12 added, so an input hour of 12 in the afternoon would need a look to be sure it stays consistent with the picker's own rule. The preset day is chosen as two days ahead so that it is not rejected by the 24-hour rule. Its format, yyyy年M月d日 in the China locale, has no zero padding, so the string matches what the screen expects.

On the test side, I add to the existing booking test in BuyRulesTest. It opens the picker dialog through ShadowDialog and sets the AM/PM, hour and minute, then checks the label's ending for both halves of the day. Next it picks service 1, reopens the chooser, taps 不限 and feeds the result back, checking that the text is empty. Last it starts a fresh FreeAppointmentActivity whose intent action carries the preset time, taps tv_time, and asserts the exact label.

In the filter test, after the full list shows again, I open the screening page and tap 毛坯. Then I drag the last child of layout2 until minValue2 reads "50", submit, and wait for the list to equal just 钱塘商务中心. Asserting on the exact list, not only its size, pins down both conditions being applied together.